In the server ping task, the socket that connects to the server and carries the HELO round-trips is held in a local called `s1`, which tells a reader nothing about what it is. Give it a descriptive name so the connect, timeout, stream setup and close logic reads clearly. This is a readability cleanup only: how the ping works, its timeouts and its logging must not change.

In `ServerPingTask`'s run logic, a `Socket` is created and connects to the host and port from `server.getEndpoint()`. The connect timeout and the `setSoTimeout` value are both `sockTimeoutFactor * 3000.0F` cast to int. If `isConnected()` is true, the code wraps the socket's streams in UTF-8 writer and reader objects and runs `pingCount` HELO rounds. Afterwards it closes the streams and then, if the socket still reports connected, closes the socket. All of this goes through the local `s1`. That name looks like it was meant to pair with some `s2`, but nothing else is there, so it reads as noise. Renaming it to `socket` makes each use explain itself.

The rename is purely mechanical. Every reference sits inside this one try block: the connect, `setSoTimeout`, both `isConnected` checks, both stream getters and the close. Renaming them all together keeps behaviour identical. The local does not appear to clash with any field or import, but the compiler will confirm that. I am deliberately not restructuring the close path, for example into try-with-resources, even though the close only happens on the success path. That would change behaviour, and this change is meant to be a rename only. No new test is needed. The existing build and any ping tests should pass unchanged.